RecommendUsersHolder in the essence-thread fragment still extends the old BbsViewHolder base imported from the bare `bbs` package, while sibling holders that wrap a RecyclerView are being moved onto a shared container holder. This one should use the same base, so every recycler-hosting view holder follows a single convention.

Right now RecommendUsersHolder extends BbsViewHolder, imported from `bbs.BbsViewHolder`. It keeps its recommendUsersList and recommendAdapter fields. The plate-thread fragments are moving their recycler-hosting holders off BbsViewHolder and BbsBaseViewHolder, namely PlateNavViewHolder and NavigationHolder. They now extend `app.bbs.viewholder.RecyclerContainerHolder`. If this fragment keeps the old base, holders that play the same role end up with different parents. Cleanup of the old class would then be blocked on this one file.

The change is a swap of import and superclass only. The fields and the rest of the holder body stay as they are. I still need to check that RecyclerContainerHolder offers the constructor RecommendUsersHolder calls, and any base members it uses. The signature may differ from BbsViewHolder's. Anywhere that casts or type-checks this holder as BbsViewHolder also needs a look. A test should confirm that the recommended-users row still inflates and binds its adapter in the essence list.